The view binding classes for the way-to-pay component and several dialogs look up child view ids through `R.ViewIds` (for example `pe.quadeto.gestiona.common.R.ViewIds.ccCash`). View ids in the generated resource class live under the standard `R.id` nested class, so these references probably do not resolve. That blocks the bindings from compiling or from finding their children. Every binding should reference its view ids through `R.id`, so the bindings build and bind against the real layout ids. How each binding looks up its views, in what order, and how it reports a missing one should not change.

Today `ViewComponentWayToPayBinding` sets `id` in turn to `ccCash`, `cdCard`, `cmMultipleWayPay`, `coOthers`, `cpPurse`, `ctTransfers` and `rvWaysToPay`, each read from `pe.quadeto.gestiona.common.R.ViewIds`. After each assignment it calls `d_2.l(rootViewArgument, id)`, casts the result to the expected component class, and breaks out of the `missingId` block on null. All seven children are required. The error names whichever id was assigned last before the break, so the lookup order decides which id gets reported. The lookups themselves are fine. The problem is the class the ids come from. Android puts view ids under the nested `R.id`, and `R.ViewIds` is probably not a real nested class of the generated resource class.

The fix is to swap `R.ViewIds` for `R.id` on each id assignment and change nothing else. I keep the fully qualified `pe.quadeto.gestiona.common.R` prefix, because this binding is written that way and the module that owns these ids should stay explicit. One alternative would be to introduce an alias class named `ViewIds` that forwards to `R.id`. That would only keep the wrong name around, and `R` is generated, so editing it is not an option. The order of the lookups, the casts and the null checks all stay exactly as they are. The `id` variable still holds the failing id when the block breaks, so the missing-view message keeps pointing at the same view.

This same mistake shows up across the other bindings too. `AvatarViewBinding`, `ViewComponentTransferBinding` and the dialog bindings (delete payment, delete notebook cart and product, delete telne rel cart, download document type, issue voucher) make the same `R.ViewIds` to `R.id` swap. The bindings that use the plain `R` import need the same treatment. I still need to search the whole project for any remaining `ViewIds` references so none are left behind. I also need to confirm that every id name used here (for example `cbgFinancialEntity`, `rvBanks`, `rvWaysToPay`) is actually declared in the relevant module's layouts. If one is missing, `R.id` will not resolve either.

Compiling the project is the first check. On top of that, a test should inflate the way-to-pay layout and call bind. It should confirm that all seven fields are non-null and have the expected component types. A second case should remove one id, for example `cdCard`, and check that the failure message names that id and not a later one. That pins down both the reference fix and the unchanged lookup order.